In the segment ordering comparator, the local variables that hold each calculator's side are named as if they were some kind of "type", so the code reads misleadingly. I want names that say what the values are, so the ordering logic is easier to follow, with no change in behavior.

In compare, SegmentOrderComparator casts both arguments to SimplePathCalculator. It reads each one's getSide() into bytes called oType1 and oType2. When the two differ it returns IntUtil.compare of them. Otherwise it switches on oType1 to pick the per-side rule. The case 0 rule puts an interval that lies inside another first, and otherwise the lower start. The name oType does not say that these values are sides, and the switch on oType1 hides that the cases are side numbers. I will rename the two locals to side1 and side2 and switch on side1. This is a rename only. The comparison and the switch cases keep their logic, and I will not touch the case branches.

The same kind of cleanup is going on in nearby classes, such as the port writers in PathMerger and groupNodes in BusRouteBuilder. This file needs nothing beyond the local rename. No other code refers to these locals, so no callers change. No new test is needed. Existing ordering tests, if any, should still pass, for example the [2, 5] against [1, 8] case returning -1.